Two Robolectric tests, the server pop-up test and the works test, each repeat the same lines to bring the seeded user 13800000003 from the launcher to the home screen. That means signing in, accepting the privacy terms, building the splash from the launch intent, and opening home. The duplication makes the tests noisy and lets the two copies drift apart. Both tests should reach home the same way from one place, and their checks should stay unchanged.

In ServerPopUpTest, homesRepliesBringPersonalCenterThenThePoemRadio begins by calling signIn("13800000003"). It then sets ConfigManager.instance.privateProtocol to true and gets the application from RuntimeEnvironment. It builds SplashActivity with the package's launch intent, calls open to reach HomePoemActivity, and feeds that to okOnPopUp to build PersonalCenterActivity. WorksActivityTest does the same sequence inline. Both copies must set privateProtocol before the splash is built, probably so the splash goes straight on to home. That order is easy to get wrong in a third copy.

I'll move that sequence into the shared testutil helpers, next to okOnPopUp and open. The new function takes only the phone number and returns the HomePoemActivity, since what varies between callers is the user. I'm not putting the okOnPopUp step into the same helper. The tests use the resulting PersonalCenterActivity differently, and other tests may want home without the pop-up. Each test then builds the center in a single line from the returned home. This file no longer needs ConfigManager, RuntimeEnvironment or signIn, so I'll drop those imports. Robolectric is still needed for buildActivity, and open is still imported. The helper's file gains the HomePoemActivity, SplashActivity, ConfigManager, Robolectric and RuntimeEnvironment imports. No new test is needed. Both existing tests should pass unchanged, which shows the helper reaches the same home screen.